The layout materializer lambda only accepts the concrete updater and composer types, so callers that pass other composer-like values can't use it. It should accept whatever composer it receives and still materialize the modifier onto the current node.

Right now materializerOf returns a lambda typed (z0_2, m_2, Int) -> Unit. It reaches the real composer through composer.composer, materializes the modifier, and passes the result to r_2.U with ComposeUiNode.SetModifier. The new compiled-form wrappers for Text, ProvideTextStyle and animateFloatAsState pass composers around as Any?, and GroupOutlines.materialize/l are moving to an (Any?, Any?, Int) -> Unit materializer with an Any? updater. The strict types block that, so I'll widen the lambda to Any? parameters and resolve the composer with realComposer. I'll then materialize through that real composer and hand r_2.U its compiled handle. Relaxing only GroupOutlines would not be enough, because the materializer's own signature has to match.

The updater argument is already ignored, so typing it Any? costs nothing. Which composer wrappers realComposer accepts still needs a look. A test should run materializerOf through GroupOutlines.materialize with an m_2 composer and check that the node ends up with the materialized modifier. It should then do the same with whatever other composer form realComposer handles.